The rosary session class is hard to read and maintain because many of its names are unclear or misleading. A field called `position2` holds the current bead. `context2`, `popupHelper` and `labelHelper` don't say what they are. `buildMysteryTitle()` actually builds the beads. `resumeTtsReceiver()` actually unregisters a receiver. Helpers elsewhere carry stray "2" suffixes or typos, such as `setText2` and `getIdResorceImageMisterio`.

I'd like these names to describe what they do, consistently across the session and its callers. Behaviour must not change, and progress saved by existing users must still restore.

The session class tracks the bead being played in `position2`. It builds its beads and the `visited` table in a method named `buildMysteryTitle()`. It keeps the localized context in `context2`, the mystery dialog helper in `popupHelper`, and the restore dialog in `labelHelper`. Someone reading `playBead`, `selectBead` or `restoreState` has to work out from usage what each of these means. Several comments already apologise for the names, for example "built in buildMysteryTitle()" next to `visited`. The public surface has the same problem. `getPosition2()` and `getLabelHelper()` are read by the TTS controller, and `resumeTtsReceiver()` does the opposite of what its name says: it calls `unregisterReceiver2`.

I'm treating this as a pure rename with no behaviour change. `position2` becomes `currentPosition` and `context2` becomes `context`. `popupHelper` becomes `dialogHelper`, which matches the existing `getDialogHelper()` getter, and `labelHelper` becomes `restoreDialog`. `buildMysteryTitle` becomes `buildBeads`. `resumeTtsReceiver` becomes `unregisterTtsReceiver`, so it pairs with `registerTtsReceiver`, and `unregisterReceiver2` becomes `unregisterReceiverSafely`. The local `rd` in `selectBead` becomes `rowIndex`. The comments that mention the old names are updated so they don't go stale.

I considered keeping the old public methods as deprecated wrappers that delegate to the new ones. Every caller is inside the app, though, so wrappers would only keep the confusing names alive. Renaming outright and fixing the callers is cleaner. The compiler will report any caller I miss.

The renames reach into other classes. The TTS controller needs `getCurrentPosition()` and `getRestoreDialog()`. `Tooltip.setText2` becomes `setText`, and while I'm there its `Gravity` parameter becomes `gravity`, because the capitalised name reads like the Android class. `RosaryButton.getIdResorceImageMisterio` gets its spelling fixed. The activity's callers of the renamed receiver methods need updating. `continueRosary` calls `labelHelper.show2()`, so `RestoreDataDialog` probably needs its method renamed to `show()` as well. I still need to check whether that class extends something that already defines `show()`, since that would turn the rename into an override and change behaviour. Any other callers of `buildMysteryTitle` or `unregisterReceiver2` still need a search.

The main edge case is saved state. `saveState` and `restoreState` use the bundle keys "positionSave", "recorridoArray", "completeRestore", "speakAudioButton", "iteratorPositionAudio" and "seekTo". These strings must stay exactly as they are, even though the field behind "positionSave" is renamed, so bundles saved before the update still restore. The same goes for the `saveStorageState(rosarioName, currentPosition, c, iter)` call, which keeps its argument order.

A new field named `context` coexists with `getContext()` and doesn't shadow any constructor parameter. It does need to keep the existing initialisation order: `configureBeads()` reads it, so it must still be set before that call, as the constructor comment says. `isPreviousCompleted` keeps its short-circuit on `currentPosition == 0`, so it still never reads `visited[-1]`.

For verification, the project must compile with no remaining references to the old names. A test should check that saving and then restoring a session mid-bead gives the same position, the same row counter, and the same TTS iterator. It should also check that a `Bundle` written with the literal old keys still restores correctly. I'd also exercise the TTS receiver register and unregister path, to confirm that `unregisterReceiverSafely` still swallows the `IllegalArgumentException` for a receiver that isn't registered.